PreviewActivity2, and a few other activities in the app, carry compiler and lint warnings that hide the ones that matter. There are casts to types the values already have, an import that is no longer needed, and a JSONArray that is created only to be thrown away at once. The code should read cleanly and build without these warnings. Playback, the pause ad, Kuaishou items and comment paging must behave exactly as they do now. This is tidying only, with no change in behaviour, so that real problems stand out in future builds.

In PreviewActivity2 the warnings come from five places. When the pause ad loads, the first element of jalvoRixNative.getImageList() is cast to JalvoRixImage before getImageUrl() is called. In two places, the initial setup and the OnViewPagerListener callback, the element from LingGanData.kuaiShouEntity.getList().get(index) is cast to KuaiShouVideoEntity before it is assigned to playkuaishouinfo. The adapter's bind path repeats that cast when it fills viewHolder. In the comment-parsing method, `JSONArray array = new JSONArray();` is immediately overwritten by `(JSONArray) info.get("d")`, so the first allocation is a dead store.

These casts only trigger warnings because the lists are probably already typed: getImageList() should return a list of JalvoRixImage, and kuaiShouEntity.getList() a list of KuaiShouVideoEntity. Before I drop each cast I need to confirm those declared element types. If either list is raw, or is declared with a wider type, removing the cast breaks compilation rather than clearing a warning. Once the image cast is gone, the JalvoRixImage import may have no other use in the class. I should check for any remaining reference to it before deleting the import, or the build will fail.

The JSON cast stays. JSONObject.get returns Object, so `(JSONArray) info.get("d")` is still required. Declaring and assigning in one statement keeps the result type identical and only drops the wasted allocation. The throw behaviour does not change either: a missing "d" key or a value that is not an array fails the same way as before, inside the existing try. The logic that follows, where an empty first page goes to NO_COMMENT and an empty later page still reports ADDLIST_OK, is untouched. The `(Integer) videolist.get(playpos)` and `(VideoInfos)` casts stay as well. videolist clearly holds mixed element types, so those casts are doing real work.

The same kinds of warnings appear in other classes, and I want to clear them in the same pass so the build output gets quieter overall. In MainActivity, elements of mAdViewList are cast to JalvoRixNative, and the comment parser has the same dead JSONArray store. LogoNotificationActivity and PersionActivity each have two `permission` locals: one used once in the denied branch and one never used in the granted branch. LogoActivity copies screen width, height and density into locals only to assign them to Constants. Each of these can be inlined, and the order of side effects stays the same.

No behaviour change is intended, so the main check is that the project compiles and the targeted warnings disappear. A test should confirm the following: the pause ad still shows its first image, reports one impression and registers the parent for clicks; Kuaishou entries still resolve to the right item by index, both at start and after paging; and comment paging still produces NO_COMMENT for an empty first page and ADDLIST_OK for later pages.